Request ids for network calls are hard-coded as the bare number 80001 in many activities: in the execute or request call, and in some onResponse switch cases that branch on that id. The literal says nothing about its purpose, and it has to match in two places by hand. Each activity's first request id should be one shared, named value that calls and switch cases both use.

In AllRentedGLTypeActivity, the getAllRentedGLType post passes 80001 to execute, and BaseCallback.onResponse has a case 80001 that parses a GetAllRentedGLTypeBean. Many other activities follow the same pattern through OkHttpUtils or through the request helper. Some of them switch on the id, like InfoInvoicelActivity. Others never read it; a comment in CheckMonthInfoActivity says so outright. Because the number is repeated by hand, a typo in the call or the case would silently skip the handler. I'll point every site at Constants.ACTIVITY_POSTTYPE_ONE_KEY in com.melsania.cold.common, importing Constants where a file lacks it.

I'm reusing a shared constant rather than declaring a private constant per activity, because the same value is used across all of these screens. A switch case label must be a compile-time constant, so the field has to be static final with a literal value, probably 80001 so nothing changes at runtime. The comment in CheckMonthInfoActivity still mentions 80001, and that needs a look. A test should check that a response with this id still reaches the GetAllRentedGLTypeBean parsing branch.